When the user searches or changes a filter quickly in the e-card order list, overlapping requests can both add their results, so orders show up duplicated or mixed. The old rows also stay on screen while a new request is pending. Each refresh should show one clean result set.

Right now `refreshData` clears `itemList` and calls `requestForOrderList`, and the response handler appends whatever comes back. Clearing only at request time assumes one request at a time. If a second search or filter fires before the first response arrives, both responses land on the same emptied list and stack. `refreshData` also never notifies `eCardOrderListAdapter` after clearing, so the view keeps the stale rows while the data behind it is already empty. That mismatch is probably risky for the adapter as well.

I'll make the response handler the owner of the list contents. It clears `itemList` before filling it, after the `code != "0"` early return, so each successful response replaces the list instead of appending. `refreshData` keeps its clear but also calls `notifyDataSetChanged` so the old rows disappear right away. An empty result still notifies, which blanks the list. If any load-more or paging path reuses this handler, replacing the list would break it, so that still needs a look. A test should fire two refreshes back to back and check that the list ends up with one response's items, not both combined. It should also check that an empty response leaves the list empty.